SignInRequestCreator reads its parcel through SafeParcelReader calls with one-letter names (r, f, l, m, q, k), so it is hard to tell what each field read does. Other creators and SignInRequest are moving to the standard safe-parcel reader and writer names. This creator should use the descriptive reader methods too. Its wire format and its field handling must stay exactly as they are.

Today createFromParcel gets the end position from SafeParcelReader.r. It then reads headers until it reaches that end and switches on the field id. Id 1 is read with f as a string. Ids 2, 3 and 5 are read with l as booleans, and id 4 is read with m as a binder. Anything else goes through q, and k checks the final position. The logic is correct; only the names are opaque. SignInRequest now extends AbstractSafeParcelable and writes through SafeParcelWriter, and TimedInfoCreator already uses validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So I map each letter to its descriptive reader method: r to validateObjectHeader, f to createString, l to readBoolean, m to readIBinder, q to skipUnknownField and k to ensureAtEnd. I considered renaming the calls behind a local helper, but that would still hide which reader call runs, so I rename the calls directly.

The switch structure, the defaults (null and false when a field is absent), the later-value-wins behaviour for repeated ids and the constructor argument order all stay as they are. A test should write a SignInRequest and read it back, checking that all five fields match. It should also feed a parcel with an unknown id and check that the id is skipped, and feed one with a missing field and check that the default is kept. Any other callers of the old letter methods probably still need a look.